Saving a team from the create-team flow goes through a reflective lookup of a method named "\u02cb" on a class resolved at runtime. It is hard to follow, breaks silently if the target changes, and hides the call from the compiler. The save should be a plain, type-checked call on the session.

Right now GameConfigTeamFunction casts its value to GameConfig and then builds a five-slot Object array: the CreateTeamStateVM first, then the three ints, then the config. It resolves a class through ClassResolver.resolve(0, 4, '\0'), looks up "\u02cb" with the matching parameter types, and invokes it on target. Any Throwable is unwrapped to its cause, or rethrown as is if there is no cause. The outer catch then passes it through rethrow. The method name is unclear and the signature is checked only at runtime. A mismatch would surface as a reflective error, not a compile error.

I'm replacing all of that with a cast of target to AppSession and a direct call to saveTeam with the same arguments in the same order. The reflective wrapper goes away, so exceptions thrown by saveTeam reach rethrow directly. The ClassCastException for a non-GameConfig value still comes from the existing cast. A non-AppSession target now also fails with a ClassCastException. The sibling functions and consumers get the same treatment. For example, fetchCreateTeamData, onTeamSaved and toPlayersBean become direct calls, and CreateTeamPresenter2 now holds an AppSession. AppSession probably still needs saveTeam with that signature, so I'll check that. A test should confirm the arguments arrive in order, the return value is passed back, and an exception from saveTeam comes through unwrapped.